In the change-date dialog's calendar, date cells sometimes show a stale selected or gray background, or a leftover title label, after scrolling or reselecting. Every cell should reflect only its own date's state, so users never see phantom selections on dates they didn't pick.

The adapter's convert logic sets `m_ll_dialog_sel_date_item`'s background and `m_tv_dialog_sel_date_title`'s visibility in some branches but not in others. In the selectable branch's else path, it hides the title and sets the text color to `color_333333` but never resets the background. In the branch for the original flight date, which cannot be picked but is still marked, the background is set from `datee.isSelected` in the first case. The final else only sets the text color to `#999999`. Because views are recycled, a cell that once held a selected or original-date item keeps its drawable or title when it is rebound to a plain date.

The fix is to make each branch fully define its state. In the two incomplete else paths, I set the background to `R.color.trans`, and in the unselectable path I also hide the title. I prefer this to resetting everything at the top of the bind, because it keeps each branch's intent explicit and matches the style the neighbouring branches already use. A test should scroll the grid so that selected and original-date cells get recycled into ordinary dates, then check that those cells show a transparent background and no title.